The addresses screen presenter no longer fits the shared presenter and domain APIs that the other profile presenters (settings, personal details, profile, sign-in) are being moved to. These include how the view is handed to view callbacks, how the all-addresses use case is called, the name of its success result, the location model's flags, and the screen-specific error messages. The presenter should be brought in line so the module builds again. Loading, hiding/unhiding, deleting and navigation must behave exactly as they do today, and loading and removal failures should show messages specific to addresses rather than generic ones.

Today the presenter uses `withView` as a receiver-style block. It calls `navigateToSection`, `replaceAddress`, `showAddresses`, `setProgressVisible` and the confirmation methods directly on the implicit view. Data comes from `getAllAddressesUseCase.fetchAddresses()`, and the presenter branches on `AddressesResult.AddressesSuccess`. It reads `isUsable`/`isHidden` from `LocationInfo` when it builds `AddressItem`s. On failure it goes through an `errorView` property and calls the generic `showLoadingError()` and `showRequestError()`. The sibling presenters are moving to `attach`, `it.`-style view access and renamed domain calls, so this file is probably out of step with the base class and the domain types.

The fix is a mechanical alignment. Every `withView` block takes the view as its lambda parameter. The use case is invoked via `run()`, success is matched as `AddressesResult.Success`, and the model's `usable` and `hidden` properties are read. The error view is obtained through `getErrorView()`, and it gets the address-specific `showAddressesLoadingError()` and `showAddressRemovingError()`. I could keep a local adapter that exposes the old receiver style, but that would split this presenter from the others and hide the real API. Converting each call site directly is simpler and matches what the sibling presenters do.

One place needs care: `onAddressItemClick`. There the outer `let` already binds the cached `LocationInfo` as `it`. If the `withView` lambda also used the implicit `it`, that would shadow it, and `EditDetails(it)` would receive the view instead of the location. So I name that lambda parameter `view` and keep `it` for the location. Elsewhere `it` is unambiguous. The mapping code uses `location` and `type`, not `it`, so it is unaffected.

I preserve behaviour deliberately. In the hide toggle, the result of `toggleHideAddressUseCase` is still ignored, and success still depends only on the refetch. `newState` still picks between the hide and unhide confirmation. In delete, a failed removal still returns `AddressesResult.AddressesEmpty` so the non-success branch runs. That case keeps its old name; only the success case changes. Clicks whose id is absent from the cached `addresses` list, including any before the first load, stay ignored. In `loadAddresses` the progress indicator is still hidden after both branches. The cache is still rebuilt from `addresses` whenever a toggle or delete does not succeed.

Beyond this file, the view contract probably needs `getErrorView()` to return something that offers the two address-specific error methods. `LocationInfo` needs the `usable`/`hidden` properties, and the use case needs `run()` together with the renamed result. I should confirm those all exist with these exact names, and that `AddressesEmpty` is still a member of `AddressesResult`. The base presenter's `withView` must now pass the view as a parameter, which is consistent with the other presenters.

Tests should pin the following. A successful load shows the mapped items and toggles progress on and then off. A failed load calls `showAddressesLoadingError` and still hides progress. A successful hide or unhide shows the refreshed list plus the matching confirmation, and a failed one restores the cached list with no error. A successful delete shows the list and the removed confirmation. A failed delete, whether a removal failure or a failed refetch, shows the cached list and `showAddressRemovingError`. Clicking an existing item navigates to `EditDetails` with the correct location, not the view. `usable` and `hidden` should flow through to the built items.